The player presenter no longer builds against the current player, watch-manager and timer APIs. Buffering state and buffered position are now read through methods, the edge timer has a different scheduling call and calls back differently, the watch manager exposes its channel cache entry and its reset under new names, and the player listener callbacks have changed. There is also a new local-recording kind of watch intent parameters, so the presenter's handling of intent types is no longer complete. The presenter needs to compile again and keep its current behaviour, and local-recording intents should pass through it without side effects.

The presenter reads `playerControl?.isBuffering` and `playerControl?.bufferedPosition` as properties. It starts `timeshiftEdgeTimer` with `start(...)`, reads `watchManager.channelData` for the HD check and calls `watchManager.reset()` when it releases the session. None of these still match the collaborators. The player control now offers `isBuffering()` and `getBufferedPosition()`, the timer takes `schedule(ms, callback)`, and the watch manager calls its cache entry `currentCacheEntry` and its teardown `cancelWatch(Boolean)`. The neighbouring state factory and player view are moving to the same call forms, so this is one API realignment across the player code, not a behaviour change. I am keeping the null fallbacks as they are: a missing player still counts as not buffering at position 0.

The `when` over watch intent params breaks because the sealed hierarchy now includes `LocalRecordingWatchIntentParams`. I could add an `else` branch, but that would hide the next new subtype, so I am adding an explicit branch that does nothing. The listener probably has no callback for local recordings, and this presenter does not start that playback itself. Whether a silent no-op is the right long-term choice still needs a look.

Two callbacks have changed. The timer now calls back through `onTimeout`, so I am making that delegate to `run()`, which keeps the current behaviour of re-issuing the watch intent when the timeshift window runs out. The player listener no longer has `onPlayerReady`, so `handleEdgeTimer()` moves to `onBuffering`. That is a real shift in timing, and I want to confirm when `onBuffering` fires compared with the old ready signal. `cancelWatch(true)` needs checking too. `releasePlayerSession` reads `getPlayable()?.url` right after the teardown, so if the `true` argument clears the playable, no intent is sent, and I need to know what the flag means. The existing comment still says `reset()`, and I should bring it in line. I also need to check that `currentCacheEntry` has the type `channelFieldProvider.isHdAvailable` expects.

Tests should cover `pauseAndCheckQuality`. It should schedule the timer with `timeWindowSizeInMs` and pause the player. It should warn only when the quality is SD and HD is available, and it should still pause and schedule when there is no cache entry. An `onTimeout` call should re-issue the current intent. A local-recording intent should reach no listener method. `canReloadStream` should be checked with a null player, with a buffering player, and with a seekable buffered position. `onBuffering` should drive the edge-timer check.